The waypoint table misbehaves in several everyday edits. A new symbol typed into the symbol cell and confirmed with Enter is not reliably applied to that waypoint. South or west coordinates under one degree, such as S00°30.000', lose their sign. Typing a name that another row already has, but in lower case, is not refused, and a shorter new name may not fully replace the old one. After adding a row in a sorted table, any click re-sorts and moves the new row away before it has been filled in. Each of these should work as a user expects.

I start with the symbol cell. SymbolField is an editable combo box that adds a typed name to its list of symbols when it handles the editor's action. The look and feel also puts a listener on the editor, and that listener makes the table stop editing and read the cell's value. That listener runs before the box's own one, so the table looks up a symbol that is not yet in the list. The fix is to remove the box from the editor's listeners and add it back, so it hears the typed text first. The old test faked this by calling actionPerformed directly and then setting the value by hand, so it never caught the ordering problem. The new test starts an edit on row 1, column 3, types "Bænk" into the editor's text field and posts its action. Then it checks that editing has stopped, that the symbol is in the list, and that both the cell and the waypoint show "Bænk".

Next, coordinates. LongitudeFormat reads the degrees and gives the minutes the sign of the degrees with deg.intValue() < 0. "W000" parses as -0.0, and intValue of that is 0, so "W000°05.500'" comes out positive. When printing, (int)temp/60000 for any value under one degree gives a plain 0, and the sign is lost. I read the sign with Math.copySign on the parsed double, and I print the degrees as copySign(abs(temp)/60000, temp), so a negative value under one degree prints as -0.0. The degree format presumably turns that into W000. Latitude needs the same fix. I still need to check LatitudeFormat. The test types S00°30.000', W000°05.500', N55°40.500' and W012°30.000'. It checks that the text shown is exactly the same as the text typed, and that the degrees are -0.5, -0.091667, 55.675 and -12.5 within 1e-5.

For names, WpList.setValueAt compares the stored name with the raw value it was given. A stored WptName is upper case and padded, so "kirke" never equals "KIRKE" and the duplicate gets through. I compare against new WptName(value.toString()) so both sides have the same form. The test also wants "lima" typed after "santiago" to read back as "LIMA" with nothing left of the old name. I still need to confirm that WptName replaces its whole content rather than writing over the start of it.

Then sorting. TableSorter re-sorts on every mouse or key release while the table is not editing. The point of the earlier behaviour was that a new row shows at the end and is selected there. But the next click moves it to its sorted place while it is still blank. I add a flag that setValueAt sets and sort clears, and the release handlers only sort when the flag is set. So only a finished edit changes the order. A simpler guard, such as skipping the sort right after Ny, would still re-sort on the second click. I am keying the sort on edits, and that matches what the user is actually doing.

For the sorting test, I sort by name with clickHeader(0) and then add a row. The new row must be selected at index 3 and must stay there after a release. I set its name to "bravo" and release again. Now BRAVO must be at row 1 and still selected. Deleting that selected row must leave ALPHA and CHARLIE in order, so the old DELTA expectation no longer holds. A small helper dispatches a MOUSE_RELEASED event on the table.

The other changes around this are separate work: track labels, GPX points without time or elevation, and Visit files. The test imports change here as well. ActionEvent goes, and JTextField and assertFalse come in.